The font list adapter, the refresh task, the header action handler and the storage test all compare the font manager's `mode` against the bare numbers 0, 1, 2 and 3. `CustomFontManager` already names these modes (`modeAdd`, `modeDelete`, `modeStorage`, `modeStorageDelete`), but the names are private to that activity. Everywhere else you have to remember which number means which screen. That makes the branches hard to read and easy to get wrong when a mode is added or renumbered. Every mode check should read by mode name, and the behaviour must stay exactly as it is.

Today `FontListAdapter` branches on `manager.mode` in many places. `getTypefaceAt`, `getCount` and `getItem` switch on it: case 0 reads from `packageFonts`, and cases 1, 2 and 3 read from `userFonts`. `sumUserFontSize` and `getUserFontSizeText` only sum sizes when the mode is 3. The typeface loader uses `createFromAsset` for mode 0 and `createFromFile` otherwise. `getView` picks a layout and binds the detail view, checkbox layout and text layout by mode, and mode 2 hides the checkbox area while mode 3 shows it. The meaning of each number lives only in the field names inside `CustomFontManager`, so a reader has to keep flipping back to that file.

The cause is visibility. `modeAdd`, `modeDelete`, `modeStorage` and `modeStorageDelete` are declared `private final int` instance fields, so the adapter and the other helper classes cannot reach them. Even widening them to package access as instance fields would not be enough. The adapter relies on `switch` statements, and a case label has to be a constant expression. A reference through an instance such as `manager.modeAdd` does not qualify, but a class-qualified static constant like `CustomFontManager.modeAdd` does. So I will make the four fields `static final` with package visibility and keep their values 0 through 3. Package visibility is enough, since the adapter, the refresh task and the action handler are package-private classes that probably share the package. An enum would be the cleaner long-term model. It would also ripple into `changeMode`, the `mode` field's type and anything else that treats the mode as an int, which is more than this readability fix calls for.

Because the values do not change, behaviour has to be identical. That includes the edge cases. The switches in `getTypefaceAt`, `getCount` and `getItem` have no default, so a mode outside 0–3 still falls through to null or 0, and the fallback `else` in `getView` still inflates `font_list_item`. I am not changing any of that here. Some comments still talk about "mode 2", "mode 3" or "modes other than 3". They stay accurate because the numbers are unchanged, though they could later be reworded to use the names.

Other places need the same treatment. `FontListRefreshTask` switches on `fontManager.mode`. Case 0 loads package and user fonts behind a null check on `adapter`, and the remaining modes call `loadUserFonts` without one. Its labels become the named constants. `FontManagerActionHandler` finishes the activity in mode 1 and calls `changeMode(2)` from mode 3, so both comparisons and the `changeMode` argument should use the names. Its outer switch is on the header button index, not the mode, so those case numbers stay as they are. I should still grep the project for any other `mode ==` or `changeMode(` with a bare literal that I have missed.

While I am in this area, `MultiSelectHeaderWidget.measureDropdownWidth` builds its measure specs with a literal 0 as the mode. That is the same kind of magic number, so I will spell it as `MeasureSpec.UNSPECIFIED`, which measures the same way.

On testing, `StorageTest` asserts `screen.mode` against 3 and 2. It should assert against `CustomFontManager.modeStorageDelete` and `CustomFontManager.modeStorage`, so the test states the intended screen rather than a number. The existing expectations should keep passing unchanged, because nothing observable moves. These include the "0 B / 4.00 kB" and "3.00 kB / 4.00 kB" totals, the total-size view going `GONE` after leaving delete mode, the "Deleted" toast and the remaining row. The refactor is correct if it compiles and every current assertion still passes.